The member-counting method in GebruiksgroepHelper opens its own JDBC connection but closes it only on the normal path. If any of the SQL statements throws, the connection is never released, so connections leak on the database side. The connection must be closed whether the method succeeds or fails.

Right now the method gets a Connection from DriverManager with the dbData credentials, creates a Statement, and runs a sequence of SQL. The last step drops the QTEMP.MEMBER1 alias. After that it calls con.close() and returns the count as a BigDecimal. Any SQLException along the way, whether from the alias creation, the select, or the drop, skips the close entirely and leaves the connection open. The comment says the method manages its own connection rather than going through the application's connection handling, so nothing else will clean it up.

I'll wrap everything after getConnection in try/finally and move the close into the finally block. The return stays inside the try. I'm not switching to try-with-resources, because that could depend on the project's Java level, which still needs a look. The Statement is also never closed explicitly. Closing the connection should release it, but probably worth checking later. One side effect: if close() itself throws in finally, it will mask the original exception. A test should force a failing statement and confirm that close() is still called, and that the normal path still returns the count.